The data-binding classes, including the one for the available-balance strip, mark their fields and their static bind and inflate methods with nullability annotations from a `nullability` package. That is not the standard AndroidX annotation package. Lint, Kotlin callers and IDE null checks probably don't recognise these markers, so the non-null and nullable contracts on these bindings carry no weight. The bindings should use the AndroidX NonNull and Nullable annotations. Tooling and Kotlin interop would then see the real nullability of the view fields, the inflater and view parameters, and the optional root and component arguments.

Right now ViewAvailableBalanceStripBinding declares four public final view fields: titleText, divider, iconImage and balanceText. Each is annotated `@nullability.NonNull`. The two bind overloads and four inflate overloads use the same package, with `@nullability.NonNull` on the View and LayoutInflater parameters and on the inflate return values. They use `@nullability.Nullable` on the optional ViewGroup root and the Object component. The method bodies are simple. They delegate to DataBindingUtil.getDefaultComponent(), bind(component, view, R.layout.view_available_balance_strip) or inflateInternal with that layout id, and they don't depend on the annotation package at all.

The trouble is the `nullability` prefix. It is unclear what that package is. It is probably not something Android lint or the Kotlin compiler treats as a nullability marker, so Kotlin sees these members as platform types and callers get no warnings when they pass null for the inflater. The contracts themselves are already correct: fields and inflater/view arguments are non-null, while root and component may be null. So the fix is only to change which annotation carries them, to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit mechanical, and it avoids clashes if some other Nullable ends up imported. I also keep every annotation in the same position, so no contract is widened or narrowed.

I could instead drop the annotations entirely or switch to JSR-305. Dropping them would lose information that Kotlin callers benefit from. AndroidX annotations are the ones lint and Kotlin understand natively, and the other binding classes in the same change (LoginBinding, ContentViewBinding, ItemPurposeListBinding) move to the same package, so all the bindings stay consistent.

Edge cases are few, since behaviour doesn't change. The deprecated overloads keep @Deprecated and only swap annotations. The bind(View) overload still has no return annotation, and I'm leaving it that way rather than inventing a contract. The build needs androidx.annotation on the compile classpath. It probably already is, through the data-binding runtime, but that still needs a check. I also need to search the rest of the project for any remaining `nullability.` references, including the other binding classes, so that none are left half-migrated. If nothing else refers to the old annotation types, they can probably be removed afterwards, but I'd confirm that first.

For tests, a compile of the module is the main check. A small Kotlin call site that inflates ViewAvailableBalanceStripBinding with a null root and null attachToRoot-false arguments should compile without warnings. Passing a null LayoutInflater from Kotlin should be rejected, which pins down that the non-null contract is now visible. A reflection check that titleText's field annotation is androidx.annotation.NonNull won't work, because that annotation is class-retained and invisible to runtime reflection, so the check has to rely on compile-time or lint behaviour instead.